PreferenceStorage reads its preferences and checks for an empty session token through helpers whose purpose is unclear. It should use the standard default shared preferences and Android's own empty-string check. Then it reads the same store as the rest of the app, and tests can seed it directly.

Today getPreferences() returns whatever h00.a(context) hands back. buildSessionUrl() decides through StringChecks.isEmpty(token) whether there is a token to append to getApiUrl(). I can't tell from the name what h00.a does. AppSettingsStore is moving to PreferenceManager.getDefaultSharedPreferences, and the new ApiClientImplTest writes "api_url" into that same default store before calling the client. If PreferenceStorage reads some other store, the client won't pick up that URL. So I'm switching getPreferences() to PreferenceManager.getDefaultSharedPreferences(context) and the token check to TextUtils.isEmpty, and dropping both old imports.

TextUtils.isEmpty is true for both null and the empty string. buildSessionUrl should still return null in those cases, but I should confirm StringChecks behaved the same way. Other callers of h00 and StringChecks probably need the same swap, and I still need to look for them. A test should check two things: a value written through the default shared preferences comes back from getPreferences(), and an empty token gives a null session URL.